The favorites screen opens a database cursor to load the saved favorites in onCreate and never closes it. Each time the screen is opened, a cursor and its resources are leaked. The cursor should be released once the favorites list has been built.

In onCreate, the activity runs a query and walks the cursor in a loop. For each row it builds a Favoritos object, parsing the text columns 0 to 2 with Integer.parseInt. It adds each object to favoritosArrayList and then goes on to set up the BottomNavigationView. Nothing ever releases the cursor, and the existing comment even says so. Every visit to the screen therefore leaves an open cursor behind. I will close it right after the loop, once all rows are copied into the list, and remove the note from the comment since it will no longer be true.

Wrapping the loop in try/finally would also close the cursor when parseInt throws on a null or non-numeric value. In that case onCreate still crashes, though, so a plain close after the loop is enough for now, and the parsing issue can be handled separately. A test should open the activity and check that the list fills from the cursor's rows.